The same adapter that bridges a Guava ListenableFuture to our ResultCallback is copied into several helpers: AppUtils2.addCallback, SharedHelpers.addCallback and FutureAndCallbackHolder.load. Each copy must be kept in step by hand. The copies should share one implementation, and each helper should keep its current executor choice.

Right now AppUtils2.addCallback registers an anonymous FutureCallback<Object> with Futures.addCallback. Its onSuccess and onFailure only forward to the ResultCallback, and it runs on the executor taken from executorRef.get(). SharedHelpers does the same thing on MoreExecutors.directExecutor(), and FutureAndCallbackHolder.load does it on this.executor. The three blocks differ only in which executor they pass. I want that forwarding in one place, a TaskRunner.executeTask(callback, future, executor) routine, with each caller passing its own executor.

I keep the executor as a parameter and do not fix one inside the helper. That way SharedHelpers still runs on the completing thread, and the other two keep their own executors. executorRef.get() is still evaluated when addCallback is called, as it is now. TaskRunner.executeTask has to wrap the callback in a FutureCallback and call Futures.addCallback with the executor it is given, so that success and failure still reach the callback unchanged. Other files may hold the same boilerplate and need a look. A test should check that a successful future delivers its value to onSuccess, that a failed future delivers the same Throwable to onFailure, and that the callback runs on the executor that was passed in.